The web view screen and the client it attaches to its WebView no longer fit the renamed view bindings and page-state helpers. The screen should build again and use clearly named pieces, while still showing its loading, network-error and empty states as before.

Right now the activity sets a BlinkWebViewClient on the WebView it reaches through `((WebPageBinding) binding).webView`. WebPageBinding is moving to clearer field names (`icon`, `title`, `webView`) and gains an `inflate` method. PayBinding is being renamed in the same way. The old binding exposed its WebView as `webPage`, so this activity's `webView` access only lines up once that rename lands. I also want the client's name to say what it does for this screen: drive the page-state view, not carry the app's brand. So the activity should import and build the renamed client in place of BlinkWebViewClient. I don't want a subclass or alias, because that would leave two names for one job.

The rest of the setup stays as it is: the zoom settings, `pageStateView.showLoading()` first, then a missing title switches to the network-error state and a missing url to the empty state, with the back icon and title left unset. Any other place that still imports BlinkWebViewClient, or uses the old binding field names, needs a look and an update. A test should check that the activity compiles and attaches the client to the WebView. It should also check that loading, then error or empty, still shows correctly for a missing title and for a missing url.